The heartbeat-info class hides its behaviour behind meaningless single-letter names. Its storage field is `a` of type `d_2`, it calls `a.a(...)` twice, and its component factory is `a_2.a()`. Nobody can tell from the code what the two consent checks mean or where the factory comes from. I want readable, self-describing names with no change in behaviour.

Today `b_2` gets its storage from `d_2.a(context)`. `a(packageName)` takes one timestamp and asks the storage two questions with it: `a.a(packageName, currentTime)` for the package and `a.a(currentTime)` for the global case. It then maps the two answers to COMBINED, GLOBAL, SDK or NONE. The two overloads of `a` differ only in arity, which hides that one is per-package and one is global. The static `a()` builds the component through a builder oddly called `name` and uses a factory singleton from `a_2.a()`. I'm renaming the storage type to `HeartBeatInfoStorage`, exposing `getInstance`, `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`, and renaming the factory to `HeartBeatInfoFactory.getInstance()`.

This is a pure rename, so the shared timestamp and the four-way mapping stay exactly as they are. The storage classes and their callers must be updated together. Other call sites probably need a look too. A test should check that a package first seen gives COMBINED when the global heartbeat is also due. A second call with the same timestamp should give NONE. A call under a different package name should then give SDK.